The response handlers do not agree on how they receive HTTP replies. Some override one callback name, some another, and some take a different response type. This handler for loading and saving interest tags should follow the one shared callback and response shape, so that it compiles and is dispatched like the other handlers. Its behaviour must not change.

Right now InterestTagsResponseHandler overrides handleResponse and reads response.code and response.data. The other handlers are moving to a common onResponse(HttpResponse2) that reads requestCode and result. ShareResponseHandler currently uses onResult, and GameListHandler takes HttpResult. Since those handlers change together, the HttpCallback base and HttpResponse2 probably now expose onResponse, requestCode and result, and I still need to confirm that. If I leave this handler alone, its @Override no longer matches and the old field names stop resolving. I am renaming only and keeping the logic as it is, rather than adding an adapter or keeping the old names as aliases. An alias would leave two ways to receive a reply, and that split is exactly what is being removed.

The behaviour has to stay the same. hideLoading still runs first for every code, including codes with no case. For 7009, a null or not-OK result leaves allTags unchanged. An OK result clears the list, refills it from InterestTags, and notifies tagAdapter. For 7012, an OK result shows the toast. A test should pin down each of these. The other HttpCallback subclasses that are not yet converted need the same rename.